A string duper farm only activates when its powered lever sits on the side of the support block. If the lever is placed on the top of the support, or hangs from underneath it, the farm never recognises it and produces no string. It should activate for any powered lever whose support block has the trapdoor directly below it, whatever face the lever is mounted on.

Right now, once the handler finds a powered lever (class_2246.field_10363 with field_11265 true), it finds the lever's support by reversing its horizontal direction property field_11177 and stepping one block that way. It then checks the block directly below that support for the trapdoor. That only works for wall-mounted levers. A floor lever still has a horizontal facing, but its support is underneath it. A ceiling lever's support is above it. In both cases the code looks at the wrong block, and the farm stays idle.

I plan to read the lever's face property (field_11007, a class_2738) and choose the attach direction from it. Floor (field_12475) means down, ceiling (field_12473) means up, and any other face keeps the existing reversed-facing step. Deriving the direction this way is more direct than probing all six neighbours for a trapdoor, and it keeps the behaviour unchanged for wall levers. A test should place a powered floor lever on top of the support block, with the old wall lever position cleared, and expect the first drop to happen. A ceiling case would be worth covering too.